In the file picker dialog, a row ticked before the list changes (for example, after typing a search query and then clearing it) is either lost or handed back twice on confirm. Filtering should leave the selection intact, so each ticked file is returned exactly once.

In the picker test, the two files are ticked one at a time with tick(0) and tick(1), and confirming returns both. Nothing runs the search in between, so it never checks whether a ticked row survives a rebuild of the list. If selection is tracked by row position, the filtered list shifts the positions. If it is tracked by row view or adapter item, rebuilding the list can re-add the same file. Either way the user could lose a pick or get a duplicate. I want the selection keyed on the file itself and kept in the dialog, not in the rows, with filtering only changing which files are visible. The adapter and tick state probably need a look.

For the test, I tick the first row, filter on "sal" with the SearchView, and check that only sales.xlsx is listed. Then I clear the query, check both rows come back, and tick the second row. Confirm must hand back exactly two files, in order: report.docx and then sales.xlsx. The two-item size check is what catches a duplicate.